The server notifications screen no longer builds against the rest of the app. The sync layer, the content provider's URI routing, the shared locks and the user-session helpers have been reworked, and this activity still points at their old names and helpers. Its JSON error handling also catches an exception type whose name is unclear. The screen should work as before on top of the current APIs: queue read requests, start a notification sync when the user acts, load older notifications, show the current user's status once a load finishes, and report malformed server responses as parse errors.

Today the activity does several things against the older surface. `onSyncFinished` calls `updateLimits` with `headless.state.bounds.limits` once `hasLoaded` is true. The dialog result handler, on result 1, builds a `SyncRecord` under `ServerNotificationsSync.PENDING_LOCK`, keyed by `getUserId()`, and then calls `new CacheReset().reset()`. `updateReadStatus` takes `SyncPreferences.SYNC_LOCK` and writes through `IridayProvider.ProviderTables`. The loader waits on `NOTIFY_LOCK` while `syncingUserId` matches `currentUserId`. Items are `NotificationItem`, and the older-notifications task holds a `SyncState` and writes via `SyncDataWriter`.

The cause is that the code around it moved. The provider routes are now `IridayProvider.UriRoute`, as the other callers in the error reporter, the raw-query dialog and the session manager already use. `ServerNotificationsSync` now exposes `SYNC_LOCK`, documented as the lock that guards building and removing pending requests, so I queue under it. The "sync now" action lives in `NotifSyncUtils.syncNow()`. The user-id accessor is `getLoggedUserId()`. The field for the user whose sync is running is `currentUserId`. The preferences lock is `SyncPreferences.LOCK`. I bring every reference in line with these names and keep the logic as it is. The one real behaviour edit is in `onSyncFinished`: after a load it shows the status of `bounds.currentUser` through `showStatus` and no longer applies limits. I update the comment to match.

I could add thin shims that keep the old names and forward to the new ones. That would only keep two vocabularies alive, and the neighbouring files are already being moved to the new names directly. So I rename in place. The item type is now `SyncRecord2` and the task result is `SyncStatus2`. These names are unclear to me, but they are what the model exposes, and the `(SyncRecord2)` cast from `itemsByKey` has to match whatever the loader stores. For the adapter refresh, `notifyDataSetChanged()` is the standard call, so I use it in place of `notifyChanged()`. The catch on the unclear `com.google.gson.l_2` becomes `JsonParseException`, so a malformed payload still ends in `SyncResult.PARSE_EXCEPTION`.

There are edge cases to keep. `itemsByKey` is keyed by notification id, not list position, so the lookup stays null-checked. The wait loop must still recheck its condition after every wake-up and stop on cancellation. The renamed `currentUserId` field has to carry the same meaning, the user whose sync is running, or the loader would wait on the wrong user. The `where` clause in `updateReadStatus` and the pending-request key in the result handler must both use the logged-in id so they refer to the same user. The older-notifications task still sets `postData.total` from `getUserId()`, and I need to check that this accessor still resolves and returns the same user.

Other files change as well. `ServerNotificationsSync` now extends `SyncTask` and already uses `UriRoute` and the `Models$…` classes. I should check that `showStatus`, `getLoggedUserId`, `bounds.currentUser` and `NotifSyncStatics.syncNotifications` exist with the signatures I call. The `IridayProvider` enum rename has to be complete for `NOTIFICATIONS_FOR_USERS` and `NOTIFICATION_TARGET_USERS`.

A test should pin down four things. Result 1 puts a record keyed by the logged-in user id, holding the notification id and showing timestamp, into `pendingRequests`, and then starts a sync. Any other result changes nothing. `onDetailsClicked` with a valid notification id writes the toggled `IsRead` with `ReadSyncState` 1 and starts a sync. A malformed JSON response sets `PARSE_EXCEPTION` and does not crash the task.